The UI helper class and the main activity spell common values as raw literals. White appears as 0xffffffff in cards, buttons and inputs, and layout sizes appear as -1 and -2. That makes the code harder to read, and a reviewer has to decode each number. Named platform constants should replace these literals so the intent is obvious. Nothing should change on screen.

In Design, card() fills the background with shape(context, 0xffffffff, 21). button() uses 0xffffffff as the text colour for primary buttons and as the fill of the outline for secondary ones. input() uses it as the outline fill as well. Every one of these is opaque white, and Android already names that value Color.WHITE. I plan to import android.graphics.Color and use Color.WHITE at each of those sites. The alpha and RGB are identical, so rendering stays the same. The border colour 0xffc9dfea is left alone because the platform has no name for it.

In MainActivity the welcome screen passes -1 and -2 to the FrameLayout and LinearLayout LayoutParams constructors. I will replace them with static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The mascot shell background uses the literal 0xfff3fafd, and I want to point that at Design.ICE. That is only correct if Design.ICE holds exactly that value, so I still need to check it before switching. The translucent text colours 0xccffffff and 0xdde8f6fc stay as literals because no named constant fits them. A test does not need to cover much behaviour here. A quick check is enough: cards, buttons and inputs still render white, and the welcome views keep their match-parent and wrap-content sizing.